The list adapters send their listeners a value that the message screen shows as an item count, yet the listener type and its callback are named as time changes. Readers get misled about what the value means. The callback API should be named for counts throughout.

Right now AbstractCursorAdapter keeps a TimeChangeListener. Its notifyTimeChanged first calls notifyDataSetChanged and then dispatches onTimeChanged. Every loaded-callback class in the Activity package implements that interface, including FavoriteLoadedCallback. Each one posts a delayed refresh 500 ms later on a new Handler. The message callback goes further and passes the value on as the count shown in the title. So the value is a count, and the "time" name is simply wrong. I could leave the interface alone and add a comment, but that keeps the misleading name at every call site. I'd rather add a CountChangeListener with onCountChanged(long count) and rename the adapter's field, setter, notify and dispatch methods to match.

After that, FavoriteLoadedCallback implements the new interface and its Javadoc says "count change". The Download, Feedback, History and Message callbacks need the same edit, and FavoriteLoader's setTimeChangeListener call becomes setCountChangeListener. I probably need to search for other callers of the old names, and also decide whether TimeChangeListener still has users. The behaviour must not change: a test should check that a count notification still triggers exactly one refresh after 500 ms.